In several activities, the field holding the screen's title header (a TitleHeader or TitleWithTipHeader) is named `loadingDialog`, as if it were a progress dialog. This misleads anyone reading or changing the screens. The field should be named for what it holds, with no change in behavior.

In SignAttachmentActivity, `openCamera()` builds a TitleWithTipHeader with the title ("图片信息" or "附件" depending on whether `type` is "QPOS") and the "上一步"/"提交" buttons. It stores it in `loadingDialog` and then calls `hideContent()` on it. The other activities do the same thing with TitleHeader, minus the `hideContent()` call, and SignApplyResultActivity also calls `resetTitle()` on it. None of these objects is a loading dialog. The name probably came from copy-paste, and it suggests show/dismiss handling that doesn't exist. It could also clash with a real progress dialog someone adds later.

I'll rename the field to `titleHeader` in each of these activities and update every use in the same class: the assignments, `hideContent()` and `resetTitle()`. The fields are private, so nothing outside the class can reference them. I still need to check each class for remaining uses, including handler code that might reach into the activity. Runtime behavior is unchanged, so a successful compile is the main check. A quick look at the header title and the button clicks on each screen confirms nothing broke.